The transform test for the SpiritStylesheet checks the author only as a bare name, "Eva Arzt". It never checks that an academic title such as "Dr." shows in front of the name in the HTML. It also passes the date format "dd.MM.yyyy", which is the same as the German default. Because of that, the test cannot tell whether the configured date pattern is ever applied. Please extend the test so that both are pinned down: an author title is rendered as "Dr. Eva Arzt", and a non-default date pattern appears in the styled output.

Today `createCda` builds a level-3 document whose author list is just `author()`, the shared fixture. The HTML check then looks for a table cell `<td>Eva Arzt</td>`. The title part of the name is never exercised, so a regression that drops or misplaces titles would pass unnoticed. On dates, `toHtml` hands `transformXmlToHtml` the pattern "dd.MM.yyyy". The assertion looks for "01.01.1980", which is what a German rendering gives anyway. A stylesheet that ignored the date parameter completely would still satisfy this test.

For the title, I don't want to change the shared `author()` helper. Other tests probably rely on its plain form, and a title there could ripple into their expectations. Instead I build the author locally. I take the `user()` fixture, which gives a `SpiritUserClientDto`, set its title to a one-element array holding "Dr.", and wrap it in a `MedicalPerson` with `DAT`. That needs imports for `MedicalPerson` and `SpiritUserClientDto`. The expected cell then becomes `<td>Dr. Eva Arzt</td>`. This checks both that the title is emitted and that it comes before the name with a single space. I also update the Javadoc of `createCda` so it says the author carries the title.

For the date, the cleanest probe is a pattern that can't be mistaken for any locale default. I switch `toHtml` to "yyyy-MM-dd". I want to assert that "1980-01-01" appears. From how the current assertions are grouped, though, the date pattern looks like it only takes effect when a base style path is given, the same way the custodian logo does. The German call with an empty base style path still expects "01.01.1980", and I keep that assertion unchanged. I put the new check on the styled English output instead, next to the logo assertion, and extend the comment to say the base style path brings in the date format too. I should look at the stylesheet once more to confirm this coupling before I rely on it. If the pattern turned out to apply without a base path, the German assertion would start failing, and that would tell me right away.

One edge case to think about is whether "1980-01-01" could show up in the styled HTML for another reason. For example, a raw ISO value could leak from the CDA, although the HL7 form would be "19800101" without dashes. That seems unlikely. Even so, a positive match here only means something if the unstyled output doesn't contain it. The German assertion expecting the dotted form gives a fair contrast. The `assertThrows` cases at the end pass their own format arguments, and I don't need to touch them.

Nothing else has to change outside this test class. The document builder call keeps all its other arguments. The PDF path goes through its own helper, and since it works on extracted text, the title change shouldn't disturb any word check there, though I'll skim it.

What the test should pin down in the end: the German HTML contains "Dr. Eva Arzt" as a cell and still has the default birth date. The styled English HTML contains both the logo URL under the base path and the birth date in the configured ISO-like pattern. The root attributes are still stripped from the source document afterwards.